When an ECHoliday insert runs inside a transaction and the transaction is rolled back, the object comes back marked as stored, even though nothing was ever persisted. A rollback with no transaction image also leaves a deleted object marked deleted and still participating. A rollback should return the object to its real pre-transaction state, so later saves and deletes behave correctly.

Today the insert method sets `this.stored = true` at its start, before it even obtains the connection. After `prep.executeUpdate()` it calls `updateDBImage()`, which probably snapshots the current state, including `stored`, into the transaction image. A rollback then restores `stored = true` for a row that no longer exists. My fix is to set `stored` to false just around the `updateDBImage()` call and set it back to true afterwards. That way the image records the pre-insert state, while the live object still counts as stored and the cache call and anything after it see the right flag. I am also moving the initial assignment below the connection lookup. If `getConnection()` throws, the flag is then never set, because the catch blocks that clear it only wrap the statement work.

In the rollback method, a missing `transactionImage` makes it return right after clearing the relational cache and the defer flag. An object that was only deleted probably has no image, so it stays `deleted` and `participatingInTransaction`. In that branch I now reset both flags before returning. I still need to check that no other path reaches this branch with `deleted` meant to survive. Tests should cover three cases: insert and then roll back leaves `stored` false, delete without an image and then roll back clears `deleted`, and a committed insert still reports stored.